The AdMob rewarded video provider ignores GDPR consent. When a user withholds consent, it still requests personalised ads. The other AdMob providers already respect this. The provider also keeps claiming an ad is ready after that ad has been shown and closed. Video requests should be non-personalised when consent is withheld. After a close, readiness should be cleared so that the next request loads a fresh ad.

Right now the video provider calls loadAd with a plain AdRequest.Builder().build(), so hasGDPRConsent has no effect on video requests. The consent test already checks that the interstitial request is non-personalised, and I want the same check on the video provider. I'll use the mechanism AdMob expects: a network extras Bundle attached to the request through addNetworkExtrasBundle for AdMobAdapter, carrying "npa" set to "1" only when consent is withheld. When consent is given, the Bundle is empty, so the request should behave as before. That means two new imports, Bundle and AdMobAdapter. The test should call requestAd on AdMobVideoProvider, idle the run loop, and assert non-personalisation equals !consent.

The second problem is in onRewardedVideoAdClosed. It resets mIsShowing and canRequestAds but leaves mIsAdReadyToPresent true. A shown ad is consumed, so isReadyToPresentAd probably keeps reporting a stale ad, and the next requestAd may skip loading. Clearing the flag on close fixes that. The test should record isReadyToPresentAd before presentAd, then require that the provider was either ready or reported an error, so that presenting without a ready ad can't pass silently.